When the phone's address changes and the mirror player gets a new IP-type device update and is then started again, the receiver is dropped instead of being set up anew. An IP update should keep the known mirror devices so a later start hands them over again.

Today updateDevices clears mirrorDevices unconditionally, before it even checks the input. It expects a JSON array string in value[0] and an Integer type in value[1]. So every update, including a TYPE_IP one that only signals an address change, empties the list. The next start then has nothing to hand over, and the receiver is lost. I still want malformed input to leave no devices. So I keep the clear on that early-return path, and for valid input I clear only when the type is not TYPE_IP. I could skip the update entirely for TYPE_IP, but the JSON still has to go through the same connection-task handling below, so gating only the clear is the smaller move.

Whether the parse later re-adds devices for TYPE_IP, and whether duplicates can arise, probably needs a look. The test sets the option with TYPE_IP after a first connection and starts again. It should pin down that /info is requested a second time and that new key frames arrive.